The app-card click handler decides whether to start the auto-download path, which goes through the traffic dialog, using an old permission-type helper. Other screens now use one shared network-state source for this kind of check. This gate should ask the same question the same way, so behaviour stays consistent.

Today the auto-download branch in `ApplicationCardClickHandler` runs only when four things hold: `cardVos.getSupportAutoDownLoad()` is true, `isNeedCheckWifi` is set, `PermissionType.isGranted(null)` passes, and the installer proxy's `canAutoDownload()` is true. That third check is really about whether network use is possible right now. The same kind of check is spread across several places, through `PermissionType` or `CrossNetworkManager` with slightly different method names. The feedback use case, app-reco collector, webpage strategy, map dialog, privacy observer and notice retry are all moving to one network-state manager. I'm moving this gate too, replacing only the `PermissionType` call with a connectivity query and leaving the other three conditions and the reporting untouched.

Unlike the other call sites, which pass `false`, this one currently passes `null`. I need to confirm that the no-argument `isConnected()` exists and has the default I expect. I also need to add the import.

A test should pin down two cases. With the other three conditions true, the auto-download branch is taken when the device is connected. When it is disconnected, execution falls through to whatever branch follows.